The advertising-id loader in CallbackFactory still reports load failures through the old `logging.Logger`, whose file-logging switch and file logger the project is moving away from. Failures to load the Google advertising id implementation should go to the compliance logger, honoring its enabled switch, so that logging stays in one consistent place.

Right now, when the Google advertising id lookup fails, the lambda takes `result.exceptionOrNull()` and builds "Can't load Google advertising id implementation: " plus the error message. It writes that through `Logger.fileLogger` only when `Logger.fileLoggingEnabled` is true, then returns `result.getOrNull()`. The whole project is moving logging to `compliance.core.Logger2`. I change the import and gate on `Logger2.enabled`, then log through `Logger2.fileLogger`. The message text and the null return on failure stay as they are. I keep the guard rather than calling the logger unconditionally, because the enabled flag is what stops file writes when logging is off.

Other callers of `logging.Logger` probably need the same switch, so I should search for them. I also need to confirm that `Logger2.fileLogger` has a `log(String)` with the same meaning. A test should force the lookup to fail and check two things. With the flag on, the message reaches `Logger2` exactly once. With it off, nothing is logged, and the callback still returns null.